When a track info lookup finishes, the info dialog should open cleanly: no pending lookup left behind and the text scrolled to the top. The success callback and the no-info path reach this through separate activity helpers called in different orders, so their behaviour can drift.

Today onTrackInfo removes dialog 3, then calls Audio51085.clearPendingInfo. It fills in the trackInfo* fields (title, artist, album, year, Shoutcast, description) and calls Audio51085.updateTrackInfoViews. It then sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The sibling run() path calls prepareTrackInfoDialog before the fields are filled, not after. I want both paths to reset the same state directly on the activity: clear trackInfoTask and trackInfoItem, set trackInfoScrollY to 0, then show dialog 2. The dialog should then build from those fields. Keeping the helpers would leave the order question open, and they are probably tied to view state that the dialog should own.

The null-result branch stays as it is. I still need to check that dialog 2's creation actually reads trackInfoScrollY and the text fields, and whether any other code still calls the old helpers. A test should pin down that after either path trackInfoTask and trackInfoItem are null, the scroll position is 0, showingTrackInfo is true, the title comes from item.title, and dialog 2 is shown.